The Cash Balances report reads its rows from the cashbalances table, but nothing in the register writes that table when the drawer's balance is worked out. As a result, after a day of trading (an opening, sales, pickups, payouts, a close) the report shows nothing for today, or only stale figures. The report should show the current business day's opening balance, pickups, payouts, cash sales, deposits, cash receipts and closing balance for the bank as they stand now. Reckoning the balance again later the same day should refresh those figures rather than add duplicate rows.

Right now CashBalance finds the open bank for this register. It then has balance compute the closing balance from the opening transaction's ID and date up to the current time. The result goes back to the caller in a list, and nothing is stored. The report reads cashbalances, which is only ever populated by hand. That is why the existing report test has to insert rows into it directly, and why a real close never appears on the report.

I'll persist the figures at the point where the balance is already being reckoned, while I have the opening's TransactionID (row[0]), its date (row[1]) and the closing balance in hand. One option is to rewrite the report to compute everything from accounttransactions. Keeping the report on cashbalances and filling that table from here is the smaller step. It also reuses the type mapping the class comment already spells out: 1 is the opening, 3 pickups, 4, 7 and 8 payouts, 5 deposits, 6 cash receipts. A single insert-select can sum Amount per type over accounttransactions for this POSID, from the opening's TransactionID up to now. Cash sales come from the existing FETCH_CASH_SALES query over the same window. The closing balance is the value just computed. The row's date is the business-day start expression, so it belongs to the 04:00-to-04:00 day.

Since this can run many times a day, I'll first delete today's rows (date at or after the business-day start) and then insert the fresh one, so the latest reckoning replaces the earlier ones. If balance returns null, the method still returns null before touching the table. I need a way to run an update with parameters. A small static helper wrapping BulkDBOperationsTableHandler's executeUpdate does that, alongside the existing query helper. The sums are wrapped in ifnull so that a window with no account transactions at all stores zeros rather than nulls.

The report test should stop seeding cashbalances and drive a real flow instead. It should record an opening of 100, a pickup of 25 and a payout of 5 in accounttransactions, make the sales, and close the bank through the management screen. Then it should check that the Cash Balances report shows those figures, the cash sales total and the resulting closing balance, and nothing from earlier days. That means Close Bank must be among the functions the test enables.